Every Robolectric test that opens the app through the home screen has to add a storage volume itself first. The chooser's all-files access check reads the first external volume, and Robolectric starts with none. The same setup is copied across the merge, split, manipulate, lock, watermark and file-manager tests, with small differences each time. Starting the app in a test should give working storage on its own, so the tests stay short and a new one cannot forget this step.

Today the tests in this file, ManipulatePdfTest, call a private start() helper that does ShadowEnvironment.addExternalDir("volume") and then AppTest.startApp(). SplitPdfTest has the same helper. FileMangerTest has its own startApp() wrapper, MergePdfTest inlines the call in openAndPick, and LockPdfTest and WatermarkTest do it in a @Before method, WatermarkTest with a different directory name. The real need is a single one: Environment.isExternalStorageManager() needs a volume to exist before the app runs. So the call belongs in AppTest.startApp(), which already grants MANAGE_EXTERNAL_STORAGE and the other storage permissions and registers the media provider. I keep it ahead of building the splash and main activities. Leaving a @Before in each class would keep the duplication and still depend on every test class remembering it.

While I'm in startApp(), I also want each test to begin like a fresh process. Material's SnackbarManager holds its queue in a static field, so a snackbar left over from an earlier test could hold later ones back. I clear that field by reflection and turn a ReflectiveOperationException into an AssertionError, so a library rename fails loudly. In this file the work is to drop start() and its ShadowEnvironment import and call AppTest.startApp() directly in refusesBadInput and run(). The existing assertions on page lists and output names then confirm the behaviour is unchanged.